The Hilt base class behind StatusFragment does not line up with the Hilt runtime and AndroidX Fragment APIs. It relies on helper types whose purpose is unclear for the component interface, the state check, the context flag and the view-model factory. Its Activity-based onAttach sets a framework field directly instead of running the parent attach logic. The base fragments for the info, alarm and sim screens are being moved onto the standard Hilt and AndroidX names, and this one should match them. It should compile against those libraries, attach through the normal lifecycle and inject StatusFragment exactly once.

Today HiltBaseFragment implements ComponentProvider. Its default view-model factory comes from ViewModelFactories.forFragment. The re-attach guard runs through StateChecks.checkState, and the context flag comes from ContextFlags.read. It builds ViewComponentManager.FragmentContextWrapper directly, both for the fragment context and for the layout inflater. In onAttach(Activity) it assigns H = true and never calls super. Then it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It builds the wrapper once and injects once through FragmentInjector.inject.

The sibling base fragments (InjectableFragment, the DialogFragment-based HiltBaseFragment, HiltFragmentBase) are moving to GeneratedComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and FragmentComponentManager.createContextWrapper. This class still imports the odd helpers. I want every base fragment to speak the same Hilt runtime vocabulary, so I swap each helper for its Hilt counterpart and keep the logic as it is. The wrapper is still created only when contextWrapper is null. The guard condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay as they are. The injected flag still limits injection to a single call.

The lifecycle fix matters more than the renames. Setting H = true by hand probably just marks the callback as having run, and skips whatever the parent onAttach(Activity) does. Calling super.onAttach(activity) restores the normal path, and the sibling classes do the same. I keep super first and the guard after it. This way a fragment re-attached to a different activity still fails the check before a new wrapper or second injection can happen. On the first attach, contextWrapper is null, so the check passes. I use FragmentComponentManager.createContextWrapper rather than constructing FragmentContextWrapper directly, so the wrapper choice stays with the library and matches the other bases.

The inject call becomes injectStatusFragment on FragmentInjector. That interface, or whatever generated component backs generatedComponent(), has to expose a method with that name taking StatusFragment. This still needs a look, because it is not in this class. contextReady now holds FragmentGetContextFix.isFragmentGetContextFixDisabled. The name suggests readiness rather than "fix disabled", so I should confirm that getContext uses it in the intended sense.

A test should pin down several things. Attaching to one activity injects exactly once, even if both onAttach overloads fire. Re-attaching to a different activity throws with the exact message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. The inflater from onGetLayoutInflater carries a fragment-bound wrapper context, not the plain activity context. getContext returns the same wrapper across calls.